When screen resources fail to load in the IconListener constructor, the connection map stays null after the MMI_9005 message is shown. Any later lookup in the map can then crash. The listener should still construct in a usable state, with an empty connection map, so icon clicks degrade gracefully.

Today the constructor creates a ScreenResourceManager inside a try block and fills m_connectionMap from it. If an IOException is thrown, the catch only gets the MessageHandler and displays "MMI_9005". The field is never assigned, and the comment says plainly that it stays null. Code that reads the map, probably actionPerformed doing a get on it, would then throw a NullPointerException instead of simply finding no entry.

The smallest fix is to assign a new, empty HashMap in the catch, before the message is shown, and to import java.util.HashMap. I could null-check every place the map is used instead, but that scatters the same guard around. An empty map keeps lookups returning null naturally. I still need to check that callers handle a missing entry without trouble. The constructor comment should say the map is left empty. A test should force an IOException and check that the map is non-null and empty, and that an action event does not throw.